On the owner's fault list, if loading the next page fails (for example while offline), pulling again later never fetches that page, so rows stay missing. Refreshing when the server has no faults also leaves the old rows on screen. A failed page should be retried, and an empty refresh should empty the list.

The paged fault list probably moves its page counter forward when it sends the request rather than when the response arrives. A failed footer load then leaves the counter past a page that never arrived, and the next pull asks for the one after it. The refresh path probably only swaps in rows when the response has some, so an empty first page leaves the stale list in place. I want the page number to advance only on success. I also want a refresh to replace the adapter's rows even when the result is empty. Resetting the counter on every error would be wrong, because it would reload pages that already loaded. The same pattern probably sits in the work order, maintenance, statistics and alarm lists, so they need the same fix and similar tests.

The test gives the server enough faults for a full first page of 10 rows of type "通讯故障". It then does a footer pull while offline, and another once back online. The list should grow to 11 rows, which shows the failed page was asked for again. Then it clears the server's faults and does a header pull, and expects 0 rows.